A symmetric block cipher misbehaves in two ways. Padding names are rejected on machines with certain default locales, such as Turkish. Also, a new cipher implementation is built on every preparation call even when the right one already exists, which wipes state and wastes work. Padding checks should not depend on locale, and an existing matching implementation should be reused.

In the padding setter, `padding.toUpperCase()` uses the default locale before the result is compared against "NOPADDING", "PKCS5PADDING" and the other accepted names. Under a Turkish locale, the lowercase "i" in "nopadding" or "pkcs5padding" uppercases to a dotted capital I. The match then fails and a valid padding is refused. Passing `Locale.ROOT` makes the case folding stable. The caller's spelling is still what gets stored, so only the comparison changes.

In the preparation path, `this.impl.getClass().equals(implName)` compares a Class with a String. That can never be true, so whenever impl is non-null the condition always creates a new instance. Comparing `getClass().getName()` to `implName` fixes this, assuming `implName` holds a fully qualified class name, which I still need to confirm where it is assigned. Mode and padding are applied only on creation, so after this fix reuse keeps the old settings. I should check that changes to mode or padding still force a rebuild, probably by nulling impl. Tests should cover lowercase padding under a Turkish default locale, and check that impl stays the same instance across repeated preparations with the same name.